The PL/pgSQL function-option grammar handles the LANGUAGE clause with its own inline rule. Other statements share a common rule for this clause, and the two can drift apart. LANGUAGE should parse the same way everywhere. Separately, the right-hand side of option assignments in the later list rule should be read as a plain identifier token.

Right now function_option accepts LANGUAGE by consuming PG_LANGUAGE and then either parseIdentifier or parseString, all in this parser. The clause isn't specific to function options. PgOtherParsing has a language_spec rule that I expect covers the same syntax, probably including string-quoted language names. I still need to check that it accepts both the identifier and quoted forms. Calling it instead of the hand-written sequence keeps one definition of the clause. I'm not adding a third variant here, because that would only add to the drift. The alternatives that follow (function_option_as, IMMUTABLE, STABLE and so on) stay as they are.

In the assignment list loop (reference, then = or :=, then value, repeated on commas), I'm switching the value from parseIdentifier to consumeIdentifier. The value should be a single consumed identifier token rather than whatever extra parseIdentifier builds. I should check how consumeIdentifier handles keywords that are allowed as identifiers. Tests should cover LANGUAGE plpgsql, LANGUAGE 'plpgsql', and a comma-separated assignment list.